Emptiness checks across the app go through ObjectUtils.isEmpty2, an unclearly named second variant beside ObjectUtils.isEmpty. Having two helpers for the same question makes callers guess which one to use and lets the definition of "empty" drift between screens. Every caller should use the single ObjectUtils.isEmpty check, so that certificate validation, login, meeting, contacts, messaging and shop screens all reject empty input and detect first pages and placeholders in the same way. What users see, such as the prompts and which entries open the gallery, should not change.

In CertificateInfoFragment, isEmpty2 carries several decisions. It picks out the empty placeholder in enclosureList, so only that entry opens the gallery. It rejects a missing certName, certType, certNumber or getTime with the matching toast; getTime is read from binding.labelFirst and trimmed first. When enclosureList.size() is at most 1, it stops submission with "请上传证书附件" if the entry is empty. It also strips empty entries from the copy that goes to setEnclosure, so the adapter's list keeps its placeholder. Many other classes use it the same way: first-page checks on lastId or keyword, and validation of trimmed text input.

I am moving every caller to ObjectUtils.isEmpty instead of keeping isEmpty2 as an alias that delegates to it. Two names for one check invite someone to change one and not the other. The main risk is a difference in meaning. If isEmpty2 treats some value as empty that isEmpty does not, such as whitespace, a literal "null" string, or whatever object stands for the placeholder, behaviour changes quietly. I still need to compare the two in ObjectUtils before I switch. The placeholder object in enclosureList matters most here. If isEmpty misses it, the gallery would never open, and the placeholder would reach setEnclosure.

The same rename goes through the other callers, including InteractMsgCallback, which calls the check and ignores the result; that stays as it is. Once no callers are left, isEmpty2 can probably go from ObjectUtils. Tests should check that each blank certificate field shows its toast. They should also check that tapping the placeholder opens the gallery, that a list holding only the placeholder blocks submission, and that setEnclosure gets a copy with no placeholder while the adapter's list still has it.